NavigationBrowserActivity inflates the layout that belongs to the embedded browser screen, not its own navigation browser layout. Both of its inflation sites should use the navigation browser's layout, so that the two screens stay separate and a change to one does not silently alter the other.

NavigationBrowserActivity inflates R.layout.activity_embedded_browser in two places. The first is the setup path, where it calls setContentView with the inflated view and then looks up title_text. The second is where a custom layout is inflated and non_video_layout is pulled out as a RelativeLayout. Sharing that layout ties this activity to another screen's resource. I am pointing both sites at R.layout.activity_navigation_browser. Remapping only one would leave the handles grabbed in one path and the content view set in the other coming from different layouts.

The new layout file has to exist and must carry every id this class looks up. That includes at least title_text and non_video_layout, and the latter has to stay a RelativeLayout or the cast fails. The rest of the file's findViewById calls still need checking against it. A test should launch the activity and confirm that those views resolve to non-null of the expected types from the new layout.